The home screen's bottom carousel loading still calls the repository's personalized-carousels loader through a low-level continuation-passing wrapper. The result is awkward and fragile. Make the call a plain suspend call, matching the other home loaders, so the code reads and behaves like ordinary coroutine code.

Right now loadBottomCarousels reaches homeRepository.loadPersonalizedCarousels by wrapping it in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation in and casts the Any? result to List<app.data2.Carousel>?. That manual plumbing assumes the repository takes an explicit Continuation parameter. It skips the compiler's suspension handling and is easy to get wrong if the repository ever returns COROUTINE_SUSPENDED in an unexpected way. Since loadPersonalizedCarousels is a suspend function, it can be called directly with no arguments. I also drop the now-unused intrinsics import.

I keep the cast and the UNCHECKED_CAST suppression for now, because the declared return type probably still needs a look before the cast can go. The same rewrite applies to loadCarousel, loadCategoryCarousel and loadCategoriesRecommender, so all the home loaders stay consistent. A test should check that a null result and a non-empty result still reach the bottomCarousels state as before.